The on-screen ruler does not measure true lengths on most phones. Tick spacing comes from the screen's density bucket, not from the panel's real pixel density, so a centimetre or inch on screen is usually longer or shorter than a real one. Screens whose horizontal and vertical densities differ are also measured with one value for both directions. The ruler, the crosshair rulers and the touch distance labels should match a physical ruler along both edges, each using the screen's real density in that direction. The crosshair rulers built from code should also draw without failing.

Right now `init` in RulerView fills a `DisplayMetrics` from the default display, and `onDraw` takes `metrics.densityDpi` as the pixels-per-inch figure. It derives `mmPixels` as that value over 25.4, and in inch mode it sets `pixels` to a tenth of it. That single `pixels` is then used for both `widthLabel` and `heightLabel` and for every tick and label position, whether the ruler runs along the top or bottom edge or down the side. The vertical loops place ticks at `i * pixels` from the top, or `height - i * pixels` from the bottom.

The cause is the choice of `densityDpi`. It is the generalized density bucket Android uses to scale resources, such as 160, 420 or 480. It is not the panel's measured pixel density, so real millimetres come out wrong by however far the device sits from its bucket. `xdpi` and `ydpi` are the physical densities along each axis, and they can differ from each other. So the fix is to take `xdpi` for horizontal spacing and `ydpi` for vertical spacing.

In RulerView I keep `pixels` and `mmPixels` on `xdpi` and add a vertical spacing, `pixelsY`. It is `ydpi / 10` in inches and `ydpi / 25.4` in millimetres, matching how `pixels` is built. `heightLabel` becomes `height / pixelsY`. Every vertical tick and label y coordinate, in both the top-anchored and bottom-anchored loops, moves to `pixelsY`. The tick lengths in those loops (1.5, 3 and 5 mm) and the label x offset of 6 mm are distances across the screen, so they stay on the x-based `mmPixels`. I could use one averaged density for simplicity, but that keeps the error on screens whose axes differ, and the point is physical accuracy. `xdpi` is a float, so the local becomes a float. The divisions already run in floating point, so nothing else changes there. The comments about reading densities in `init` need updating too.

The same conversion lives in other places, and they have to agree or the labels will not match the ticks. VerticalRuler should switch to `ydpi` and HorizontalRuler to `xdpi`. ScreenRulerFragment turns touch positions into the x and y distance labels with one pixels-per-millimetre value, so it needs a separate y factor. The crosshair rulers' two-context constructors never call `init`, so `metrics` is probably null when `onDraw` runs on a ruler created in code. Those constructors should call `init`. While touching the size dialog, an entry like "." should probably close it with nothing changed rather than throw. Recording the entry as a touch only makes sense once a number is actually parsed, and that still needs a careful look.

There are edge cases to cover. The last tick index is inclusive (`i <= heightLabel`), so with a smaller `pixelsY` more vertical ticks fit and the count must still stay inside the view. The bottom-anchored branch subtracts from `height`, so it has to use the same `pixelsY` or the two layouts drift apart. Labels are drawn only on every tenth tick and skipped at zero, and that stays the same.

Tests should set the shadow display's `xdpi` and `ydpi` to values unlike the bucket and unlike each other, such as 200 and 180. Then a tick at one inch or a given number of millimetres should sit at the physical position on each axis. A touch at 30 mm by 40 mm should read 3 cm and 4 cm and place the crosshair there. Building VerticalRuler and HorizontalRuler directly and drawing them should produce pixels instead of failing.